The Robolectric tests each reach the game's shared preferences their own way. AppStartTest has a private helper, while NotificationsTest, PushMessagesTest, RebootTest and the debug dump in LaunchApp each repeat the full getSharedPreferences(getPackageName(), MODE_PRIVATE) call inline. There should be one shared way for tests to open the package-named prefs file the game's keys live in. That way every test reads and writes the same file, and a change to how that file is opened only needs making once.

Today AppStartTest has its own private static prefs(Context) helper, which calls context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE). It uses this to check appLaunchReason, DeepLink and appEnterForegroundFromURL. NotificationsTest, PushMessagesTest and RebootTest spell out the same call inline each time, for LOCAL_NOTIFICATIONS_KEY and PUSH_NOTIFICATIONS_SETTING. The prefs dump in LaunchApp does the same. All of these name the same file, but nothing ties them together. If one copy drifts to a different name or mode, that test quietly reads an empty prefs file and asserts against nothing.

LaunchApp is already the shared test helper that every one of these tests imports. It has start(...) and unityMessages(), and it prints the prefs itself. So I will move the helper there as a public static prefs(Context). It will carry a short comment saying it is the package-named file the game keys live in. LaunchApp's own dump will use it too. I considered leaving AppStartTest's private copy and only fixing the inline calls. That would keep two definitions, which is the drift this change is meant to remove. A shared base test class would also work, but it would force an inheritance change on tests that don't otherwise need one, while LaunchApp is already the common place.

In AppStartTest I will delete the private helper and its now-unused Context import, and qualify each call as LaunchApp.prefs(...). That covers the launchReason helper, the deep-link assertions and the newIntent test. LaunchApp needs a SharedPreferences import. It keeps Context because the new method uses it. In the other tests the Context import may become unused once the inline calls go, so each file needs a look. That is harmless either way.

Behaviour must not change. The helper returns the same file with the same mode, so every existing assertion stays the same. That includes the count of one Unity message, the null DeepLink for the https link, and the empty-notification checks after PUSH_NOTIFICATIONS_SETTING is set to 0. The tests that already exist are the check. They should pass unchanged, and any failure would mean the shared helper opens a different file from the one the app writes.